The employee selector in the quick-create shift flow is out of step with the state, employee entity and employee pager it depends on. It uses names those types no longer offer, so it probably doesn't build. Where it does line up, it reads the wrong data: the conflict pill comes from positions, the warning pill from employee groups, and the Requested filter is shown whenever any loaded employee is active, not when someone has actually requested the shift. The selector should compile against the current models, show conflict and working-time-rule pills from the right data, and offer Requested only when a loaded employee requested the shift.

Right now EmployeeSelectorViewModel seeds its state with a `label` field. It calls the employees pager with `ignoreShiftId`, a `locale` built from `Locale.getDefault()` and a `searchQuery` argument. It toggles `showConnectionError` on load and on NetworkUnavailableException. It builds each row's `Employee` with fields like `fullName`, `phoneNumber`, `isActive`, `type` and `extraPills`. The neighbouring quick-create code is being brought onto renamed state fields too (`isSheetHidden`, `is24HourFormat`, `localDate`). So I read this selector as one more consumer still written against older names. The fix here is to align it with what the state, the pager and the UI `Employee` model actually expose, not to change those types back.

For the pager call I pass `shiftId` where `ignoreShiftId` was, and `employeeName` for the search query. I drop the locale argument and pass `shiftPostId = null`, because quick create works on a fresh shift with no post to exclude. Department still falls back to `0L` when missing. Group, date, times and filter are still read from the current state at call time. The state field becomes `positionOrGroupName`, still fed from the `label` constructor argument, and both connection-error toggles become `showConnectionErrorView`.

The mapping of each entity into a row carries the real behavioural fix. The conflicting-shift pill, critical type with the clock icon, was keyed on `employee.positions`. It should key on `employee.conflictingShifts`, since that is what the pill describes. Likewise the "Single_Issue_Number" warning pill was keyed on `employee.employeeGroups`. It should come from `employee.workingTimeRuleWarnings`. The multiple-conflicts text builder uses `addStringRes` instead of `addResource`, which is probably the current name on PDStringBuilder; I still need to check that. The `Employee` row takes `name`, `initials`, `url`, `hasRequestedShift` from the entity, and `pillType`, `pillTextRes` and `pillIconRes` from the computed values. `numberOfIssues` takes the extra count, `pillContent` takes a copy of the pill list as an ArrayList, and `showNumberOfIssues` takes the local flag from the warnings branch. The phone number and active flag no longer belong on the row.

The filter decision then follows the row data. `hasRequestedShift` for the whole page becomes `employees.any { it.hasRequestedShift }` instead of `any { it.isActive }`. If nobody on the page requested the shift and the user had REQUESTED selected, it falls back to ALL. Otherwise the current filter stays. The comment above that block still talks about "active" employees. I should reword it so it doesn't contradict the code.

There are some edge cases. An employee with a null `conflictingShifts` or null `workingTimeRuleWarnings` simply gets no pill from that branch, as the `?.let` guards already handle. A page where every employee lacks `hasRequestedShift` must not leave REQUESTED selected with an empty list. I also need to check the other users of these names, especially the composable that reads `showConnectionErrorView` and the employee row. The shared `EmployeeSelectorParams` and koin wiring should still hand in the same `label`, `shiftId`, date and times.

Tests should pin down four things. The pager gets `shiftId`, `shiftPostId = null`, department `0L` when the state has none, and the search query as `employeeName`. An employee with conflicting shifts gets a CRITICAL pill with the clock icon, and one with warnings gets a WARNING pill. REQUESTED stays selected only when some employee has `hasRequestedShift`, otherwise the filter resets to ALL. A NetworkUnavailableException sets `showConnectionErrorView` and clears loading.